The step banner experiment fragment still reports its module view through the old ModuleViewEvent type from the analyticsevents package. Other analytics events come from app.analytics.events, so this module view should be reported through that package's module event, which the rest of the analytics pipeline expects.

Right now WelvoNexStepBannerExperimentFragment builds its module-view analytics by constructing ModuleViewEvent from analyticsevents. It passes the screen name from cash_dashboard_screen_name, the module string, and a context map whose "Vertical" is "Banking", then hands the event to analyticsComposer.track. The neighbouring imports, AnalyticsEvent and ScreenViewEvent, already come from app.analytics.events, so this module event stands out as one still on the old package. ImpressionEvent also still comes from analyticsevents, and I'm leaving it alone here.

The fix is to swap the type for app.analytics.events.ModuleSeenEvent and keep the same three arguments: screen string, module string and context. That assumes ModuleSeenEvent's constructor takes those parameters in that order, which I still need to check. Other callers of ModuleViewEvent probably migrate alongside this, so I should search for them. A test should confirm that tracking sends a ModuleSeenEvent carrying the same screen name, module name and the Banking vertical context.